The pickDay test helper in the location history screen tests waits for the day pages to show place rows before opening the date picker. If the current day has no places and only its empty-day message shows, the wait never finishes, so the helper stalls. It should carry on once any day has loaded, whether it has places or is empty.

Right now pickDay waits through MapsApp.settle until rows(...) on the history_pager returns a non-empty list. That condition treats "loaded" as "has rows". A day with no recorded places never produces rows. It shows the search_history_empty_layout message instead, so the wait never succeeds and the helper cannot reach the menu item (Strings.get(647)) to open the date picker. What the helper really needs is for some day page to have finished loading. It does not need places.

I'll keep a reference to the ViewPager and settle on a small private check that walks the pager's child pages. It returns true if any page has either its history_list or its search_history_empty_layout VISIBLE. Both states count, on any date, because the date being picked is 2026-12-15 and today's page may be empty. Checking visibility rather than row text keeps a loading page, where presumably neither view is shown yet, from counting as loaded. The rest of pickDay stays as it is: the menu press, updateDate(2026, 11, 15) and the positive-button tap. The helper's doc comment should say "a day" instead of "the days". Callers that start on an empty day should now get through pickDay instead of stalling.